The start test only confirms that the launcher ends on an EcommerceActivity. It does not check the startup sequence itself: root, then the menu named as startup, then home. That check lives as a separate test in the side-menu tests, so the start behaviour is split across two places. The start test should cover the whole start sequence, so that the menu tests only cover opening the menu and using its items.

Right now launcherReachesHome calls AppStart.launch with homeShown and asserts only the activity type. MenuTest has startLoadsMenuThenItsContextsHome. It takes the request count before launch, maps requestsSince to paths, expects the first three to be /root, /menu, /home, and checks that the fragment in ResourceIds.mainLayout is a MenuFragment. That test describes how the app starts, not how the side menu behaves, so I'm moving it into StartTest and deleting it from MenuTest. I'll also change MenuTest's class comment so it points to StartTest.

In StartTest I'll record server.requests().size() before launching. That way any earlier requests from FreshApp setup don't throw off the path list. I'll use subList(0, 3) because home will probably trigger more calls after the first three. MenuTest's version also asserted shown(home, "HomeFragment"). I can drop that, because launch only returns once homeShown is true, and homeShown is now built on shown. The static import of AppStart lets me call launch and requestsSince directly. I'll cast to EcommerceActivity, since the test has already asserted that type. Together, the test pins the request order and that the menu fragment sits in the main layout.